The contact-screen tests tap views directly, for example a binding field or a view found by its text. That fires the view's click listener even when a user could not actually reach it. A control hidden under another view, sitting off screen, or with its listener attached to a different view than the words the user sees still passes. We want tests that press on the visible words, or on a field's hint, the way a finger would, and that fail when nothing reachable reacts.

Today the support object offers `tap` on a given view and `tapText`, which finds a control by its text and is checked to be on screen. Both deliver the click to the view the test picked. A mix-up like the one in the birthday popup, where `solarTabView` actually selects the lunar calendar, only comes to light by reading the binding names. A listener attached to the wrong view, or a view covered by a popup, would never fail a test. What I need is a real touch. I will find the shown TextView whose text matches, or whose text is empty and whose hint matches, which covers inputs like 选择公司/组织 and 选择职位. I search the decor's children from the last one down, so the topmost popup wins. Then I request its rectangle on screen so scrolling brings it into view, and assert `RunApp.inReach`. After that I dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, so Android routes the event to whatever lies at that point. I set `clickEnabled` to true so the debounced listener doesn't swallow the touch, and afterwards I idle the looper past the debounce window.

Views that are not shown are skipped. If nothing matches, the method throws an AssertionError naming the text. Because real touch depends on layout, tests that use this need a concrete screen size, so I add the `w360dp-h760dp-xhdpi` qualifier to BirthdayTest and to a couple of ContactDetailsJobsTest methods. Callers in the company and position flows, the birthday tabs, 提前备礼, 送礼记录 and the 更多 menu use the new touch.